Once the app crashes in one test, every later test in the same run that waits on a condition fails with "the app crashed", even when its own fresh app is healthy. A crash should fail only the test whose app actually crashed.

Right now `AppHost` keeps the crash in a static volatile `crash` field. The default uncaught exception handler sets that field, and the wait loop throws an AssertionError as soon as the field is non-null. Nothing ever clears it. The holder lives for the whole JVM, so a throwable from an earlier test stays there. Every later wait then fails straight away. One way out is to reset `crash` when each app starts up. But a thread from the old app could still throw after the reset, and I'd be relying on every entry point doing the reset.

What I'll do instead is record the crash together with the `RuntimeEnvironment.getApplication()` that was current when it happened. The wait loop then counts the crash only if that application is still the current one. `crashedApp` is written before `crash`, so a reader that sees the new `crash` also sees its app. A crash recorded under a previous app is therefore ignored. A test should pin down that a crash in one app fails its own wait, and that the next test's wait on a fresh app still succeeds.